Flow collectors feed MainResponse values into view-model holders through an unclear one-letter method, h. Readers can't tell whether a value is set synchronously or posted to the main thread. The calls should use the readable LiveData name, so the code says what it does.

Right now ViewModelEventCollector's emit branches on the value and on kind. Kind 0 pushes the MainResponse into mutableCategoryList. Any other kind pushes it into mutablePackageList. Both pushes go through h on the holder. That name gives no hint of the threading semantics. The same pattern appears in ProfitEventCollector, TransferPromoEmitter, OnlineStoreEventCollector, PricePlanViewModelHandler, ProvyEventDispatcher and PaymentEventCallback. I want every caller to read postValue so the intent is obvious. Collectors may run off the main thread, and postValue is the call that fits that.

This is purely a naming change. I keep the routing, the kind switch and the returned unit exactly as they are. The holder types need a look to confirm postValue resolves on them. Some sibling files also still reference hc.d_2, qb.c_2 and nb.c_2, and those move to the kotlinx FlowCollector and the kotlin Continuation and Unit names. A test should pin that kind 0 updates only mutableCategoryList and any other kind updates only mutablePackageList.